The FShare topic and user upload reply classes all extend a general `BaseResponse` and go through its generic `respCode`, `getInt` and `getString` members. They should extend a base type specific to FShare replies. That keeps FShare result-code handling in one place and makes the reply classes consistent.

Today `TopicSetCompleteMultipartUploadResponse` extends `BaseResponse`. It parses the body into a `JSONObject`, reads "code" with `getInt`, and stores `FSHARE_RESP_CODE.parse(...)` in `respCode`. A `JSONException` is only logged under `getResponseName()`. The sibling classes (`GenericResponse`, `TopicSetUploadSuccessResponse`, the user upload replies, `TopicGetUploadSignResponse`) follow the same pattern, so I move them all to `FShareResponse` together. I don't leave a mix of bases behind. The new base names the field `resultCode` and the helpers `getIntField` and `getStringField`, so each parse body has to use those names. Any callers that read `respCode` on these objects probably need updating too, and I still have to check them.

Behaviour should not change. The try/catch, the logging, and the field order stay as they are. So on malformed JSON the later fields still stay unset. A test should parse a body with a known "code" and check that `resultCode` matches the value from `FSHARE_RESP_CODE.parse`. It should also check that a malformed body logs and does not throw.